Fragment results and navigation arguments are built through an opaque helper, `androidx.activity.j_2.c`, whose purpose nobody can tell from its name. Readers have to look it up every time. Bundle construction should use the standard, self-describing AndroidX API so the intent is obvious.

In `DetailsFragmentObserver`, the episode branch wraps `episodeResultWrapper` under "EPISODE_RESULT" and posts it to the parent fragment manager as "EPISODE_RESULT_KEY". The bundle itself comes from `androidx.activity.j_2.c`, which takes `kotlin.Pair` values and returns a Bundle. That is what `bundleOf` in `androidx.core.os.BundleKt` does. It is unclear why the unnamed helper exists. Replacing the call with `BundleKt.bundleOf` keeps the same pair input and names the intent. I'm keeping the keys exactly as they are. Receivers read "EPISODE_RESULT", and the result may still be null, which `bundleOf` accepts.

The same helper builds bundles in comment observers, password input, referral code, repay remind, artist tags and user info. All of them move together so `j_2.c` is no longer used for building bundles. Some of these callers pass a `Pair[]` array and some pass separate pairs, so both forms must resolve against the Java varargs signature. Any `j_2` imports that are left should be removed. A test should check that the parent receives a bundle under "EPISODE_RESULT_KEY" holding the same wrapper.